The economic calendar module's data-binding mapper still registers the two dashboard calendar widget rows, item_calendar_widget and item_calendar_widget_event, although this feature no longer owns those rows. Keeping them here ties the module to binding classes and layouts it should not provide. It also leaves two lookup tables that claim to mirror each other while listing rows the feature never inflates. The mapper should know only the feature's own layouts. Every other layout, starting with item_dividend and continuing through item_trading_button, must keep resolving to the same binding as before.

The mapper in this module translates layouts into binding objects in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource id to a small local id such as LAYOUT_ITEMCALENDAREVENTSHORT = 8 or LAYOUT_ITEMDIVIDEND = 11. The switch in getDataBinder checks a view's tag string, like "layout/item_dividend_0", for each local id and builds the matching *BindingImpl, throwing IllegalArgumentException on a bad tag. InnerLayoutIdLookup.sKeys holds the reverse map, from tag string to resource id. Today all three still carry the two widget rows: local ids 9 and 10, their imports, their put calls and their switch cases.

The need is ownership. The widget rows are dashboard rows. Once this feature stops providing them, every reference here points at layouts and ItemCalendarWidgetBindingImpl / ItemCalendarWidgetEventBindingImpl classes the module should not have to compile against. So I take the two rows out of all three places together: the imports, the constants LAYOUT_ITEMCALENDARWIDGET and LAYOUT_ITEMCALENDARWIDGETEVENT, their INTERNAL_LAYOUT_ID_LOOKUP entries, the two switch cases and the two sKeys entries. If any one of these stays behind, the tables fall out of step. A tag could then resolve in sKeys but have no case in the switch, or the reverse.

The code suggests renumbering: shift item_dividend down to 9 and so on, so the ids stay contiguous. I'd rather not. Every constant from 11 up to LAYOUT_ITEMTRADINGBUTTON = 31 would change, along with every case label. That churn hides the real change, and nothing depends on the ids being gap-free, because they are only values in a SparseIntArray and switch labels. I leave 9 and 10 unused and say so in the Javadoc above INTERNAL_LAYOUT_ID_LOOKUP. I also keep the capacity arguments of 31 on the SparseIntArray and the HashMap. They are initial sizes, not limits, so a slightly larger size costs nothing. The sKeys comment no longer states a key count, because that number would now be wrong. The remaining switch cases use plain string concatenation in their messages, matching the other mapper that is moving off ToStringHelper2.

On edge cases: a view tagged "layout/item_calendar_widget_0" that reaches this mapper no longer finds an entry in INTERNAL_LAYOUT_ID_LOOKUP. The SparseIntArray then yields its default of 0, which matches no case, so getDataBinder probably returns null. That lets whichever mapper now owns the row handle it, rather than this one throwing. I still need to check the start of getDataBinder and the list-based overload to confirm they fall through the same way. sKeys.get on those tags now returns null as well. The worked case for local id 11 is untouched, so item_dividend still binds to ItemDividendBindingImpl.

Outside this file, a few things need a look. The widget layouts and their binding classes must live in, and be registered by, the module that now inflates them, probably the dashboard. Any adapter in this feature that still references ItemCalendarWidgetBinding has to go or move. The aggregate mapper list should already include the owning module so those tags still resolve app-wide.

A test should pin down four things. Each remaining tag resolves to its expected binding class, with item_dividend as the worked example. The two widget tags are absent from both sKeys and INTERNAL_LAYOUT_ID_LOOKUP. A widget-tagged view does not throw here. Finally, every key in sKeys has a matching case in getDataBinder, so the two maps cannot quietly drift apart again.